The recharge screen and several nearby screens have piled up small bits of noise. There are redundant `.toString()` calls on strings that are already strings, local variables that are never read, and temporaries that exist only to be passed straight on. None of this changes behaviour, but it makes the code harder to read and sets off warnings in the IDE and in lint. I'd like this redundant code tidied away across these fragments and adapters so the code says plainly what it does. What the user sees must not change: the same values have to reach the same calls.

In the recharge fragment, the text watcher does its operator lookup when the input reaches exactly four characters. It first copies `etNumber.getText().toString()` into a local called `Number` and then passes that local to `SelectOperator`. The local has an odd capitalised name and does nothing that an inline argument wouldn't do. In three other places, the calls to `afterLogintoPreviousWindow`, `GetROffer` and `DTHCustomerInfo` take `etNumber.getText().toString().trim().toString()`. The second `toString()` on a String returns the same object, so it is pure noise. In `getCircle`, the Gson instance is named `gson1` with no `gson` alongside it, so the suffix suggests a second instance that doesn't exist. I'll rename it `gson`.

I'm doing these as narrow, mechanical cleanups because each one leaves the runtime values exactly the same. Inlining the local keeps the evaluation order the same, since it's read once right before the call. Dropping the trailing `toString()` after `trim()` changes nothing. I'm not going to fix other oddities such as the `s.length() == 4` trigger or the missing null check on `response` in `getCircle`, because those would change behaviour. Those belong in separate work.

The same sweep covers other files. In `Profile_Support.setBalance`, the unused `utilityWallet` goes, and the literal `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which is the named constant for the same mode. In Slidemenu and Home, the locals read from UMobile before `GetUserDayBook` are never used, so I'll remove them. In Home, the `(String) null` cast in the Glide URL concatenation goes. Plain `null` concatenates to the same "null" text, so the URL stays the same. Whether that URL makes sense at all is a separate question. In both adapters, `finalName = name.substring(0, name.length())` is just `name`, so `getIdentifier` and the log line can use `name` directly. The `toString()` on the op-name getters also goes, assuming they return String, which I should confirm.

There's little for tests to do here apart from pinning down that nothing has changed. A test on the watcher should check that `SelectOperator` is still called with the full text whenever the length becomes four. The other tests should check that the offer, DTH and recharge calls receive the trimmed number, and that the adapters resolve the same drawable name for something like "Op Name (X)". A full build should confirm that no imports or references have broken.